The effect/video tests repeat the same wait several times: an anonymous CFC_Device.Condition that idles up to 5 seconds until the background executor has no queued tasks. Each copy takes five lines, and they make the tests harder to read. They can also drift apart if one copy is edited and the others are not. I want the "wait until background work is drained" step to be one short, clearly named call on the shared test device helper, with the same timeout and behaviour as today.

In this test class, the helper after the BitmapFactory decode check and two test bodies each build a new CFC_Device.Condition whose met() returns !CFC_Device.background.hasQueuedTasks(). Each then passes it to CFC_Device.idleUntil with a 5-second timeout. Two of those sites sit right after a click on img_back that comes while ffmpeg's run is still queued. One follows CFC_Device.installFfmpeg() on a CreateGif that is set to fail. The logic is the same everywhere. Only the surrounding assertions differ.

I'll put a static idleUntilBackgroundDone(int timeoutSeconds) on CFC_Device, next to idleUntil, and have it wrap exactly that condition. The timeout stays a parameter so the call sites keep their 5 and can show it. I'm not making a no-argument version with a hidden default, because the number is part of what each test is waiting for. CFC_Device already owns `background` and `idleUntil`, so the helper fits there better than as a private static in this test class. A private copy would also leave the pattern stuck in this one file.

Each call site turns into a single call with 5. The helper's behaviour has to match the inline version exactly. It waits for an empty queue, not for the current task to finish, and it fails or returns on timeout the same way idleUntil does, since it just delegates. The later idleFor(500) and the assertions on out_path, outputPath, relative_progress and the toast stay as they are. No new test is needed, because the existing ones are the check: they should pass unchanged. Other test classes probably repeat the same anonymous condition, and those still need a look so they can move to the helper too.